The titan stick is an item, but its shared instance is exposed under the field name `block`. This misleads anyone reading the ore drops, the block recipe or the tests into thinking it is a block. It also clashes with the ore and block mods, where `block` really does hold a block. I want the stick's public static instance to carry an item-appropriate name. The stick's behaviour, ID, texture, tab, drops and recipe must stay exactly as they are.

Today `mcreator_titanStick` declares `public static yc block = new ItemtitanStick(176)`, and `yc` is the item type. Every consumer reaches it through `mcreator_titanStick.block`. That includes the `load()` naming call, the fixed drop in `mcreator_titanOre` and `mcreator_titanBlock`, where `a(int, Random, int)` returns the stick's `cv`, the nine-slot recipe in `mcreator_titanBlock`, and the tests. Meanwhile `mcreator_titanOre.block` and `mcreator_titanBlock.block` are genuine blocks. So the same field name means two different kinds of thing, and that is the whole problem.

I rename the field to `item`. I'm not adding a second alias field and keeping the old one. Two public statics pointing at one instance would just keep the confusion alive and invite drift. A plain rename lets the compiler catch every stale reference. It is a mechanical sweep with no logic change: the constructor argument 176, the drop methods and the recipe pattern all stay the same. I still need to grep the rest of the project for any remaining `mcreator_titanStick.block` uses, since other mods or files probably reference it too.

In the tests, I point the registration assertions at `mcreator_titanStick.item` for `cw` 10, texture "ruby" and the shared tab. The drop test should still pin the stick's `cv` at 176 and check that ore and block drop it. The crafting test should still fill all nine slots with the stick and expect id 180. These tests guard against the rename silently changing anything else.